Removing a hopper or one of its targets from the per-world SQLite database always reports failure, even when a row was actually deleted. Callers that rely on that return value to decide whether anything was removed therefore get the wrong answer. Separately, opening a world's database creates three throwaway statements for the table setup and never closes any of them or the cleanup statement. The delete methods should return true exactly when at least one row was removed, and the database setup should release every statement it creates.

The delete paths build a prepared DELETE, bind the block coordinates, call `execute()` and return that boolean. For a DELETE, `execute()` reports whether the first result is a result set, not how many rows changed. So it is false whether or not anything matched. The existing comment even says so, yet the value is still returned as if it meant success. The second delete site, the one binding five parameters on `statment2`, has the same pattern and the same defect.

The fix I want is `executeUpdate() > 0`. `executeUpdate` returns the affected row count, and comparing it to zero gives exactly "something was removed". I could return the raw count instead, but that changes the method signatures and every caller. The boolean contract is what callers already expect; only its meaning was broken. I'll replace the misleading comment with one stating the new meaning. Edge case: deleting a block with no row now returns false, and deleting a block that has several matching rows still returns true. That is the intended semantics. Callers that ignored the return value are unaffected, but any caller that branched on it will now take the other branch when a real deletion happens. I probably need to look at those call sites to make sure nothing depended on the always-false result.

In the connection setup, `conn.createStatement()` is called once per CREATE TABLE, and none of those statements is closed. The cleanup `statment1` that deletes empty `placed` rows also stays open. I'll create one `Statement`, reuse it for the three CREATE TABLE queries, and close it afterwards. I'll also close `statment1` after it runs. The connection itself stays open and cached in `connections` before the event fires, as now. If an exception is thrown mid-setup, these statements still leak. Try-with-resources would handle that, but I'm keeping this change narrow. That's worth revisiting.

A test should set up a world database, insert a row for a block, and assert that the delete returns true. A second delete for the same block should return false, and a delete for a block that never had a row should also return false. The same checks should cover the targets deletion path. A setup test should open the database twice on the same file and confirm the tables exist and the empty `placed` rows are gone.